The location listener in YLocationManager is called on the background worker thread that looks up the last known position. Callers that update UI or touch main-thread-only objects from onLocation can crash or misbehave. The callback should always arrive on the main thread.

Right now the Runnable given to ThreadManager.execute builds a two-element latLng array. It fills it from lastKnownLocation when a Location is available and logs it. Then it calls listener.onLocation("", latLng) right there on the worker thread. The class comment even says it hands the position back on a background thread. Listeners probably update views or other main-thread state, so they would each need their own thread hop. It is better to fix this once at the source.

I keep the lookup and the logging on the worker and post only the callback through a Handler on Looper.getMainLooper(). Running the whole task on the main thread would bring back the blocking work that ThreadManager is there to avoid. Because an anonymous inner class captures latLng, it has to become final. The listener null check stays before posting. I still need to check whether listener is already final in the method signature.

A test should confirm that onLocation runs on the main looper. It should also confirm that a null location still delivers empty strings.